The activity class that binds to the audio and cache services has collected a lot of redundant code. There are local aliases that only copy a field. Some conditions are always true, such as a non-empty literal's length check or a null check right after a `new`. Some checks are repeated, including a menu item set up twice. There is a call to an empty `Playlist.ensureInitialized()` and a bare `-1` where a named constant exists. This makes the cache-switching, playlist-comparison and menu logic harder to read and review. I want these paths simplified while playing, caching, sharing and receiver registration behave exactly as they do now.

In this class, several blocks copy a field into a local before doing anything. When the cache service is bound, `audioCacheService` is copied into `cacheService` for the cache switch and again into `mergeService` for the merge. The same happens with `titleBlinker` in `startTitleBlink`, with `playlist` in the comparison against the service's playlist and when building the play intent, and with `audioCacheService` in the cancel-download path. On top of that, the switch is wrapped in `"audio_cache.dat".length() > 0` and the merge in `"Audio596160_cache.dat".length() > 0`. Both are always true for a non-empty literal. None of this changes behaviour; it only adds nesting and extra names.

Other checks can never fail. `playlist != null && playlist != null` tests the same thing twice. `current instanceof Playlist` on a `Playlist`-typed value is just a null test. The share menu item is null-checked a second time inside its own null check, and `setShowAsAction` is called twice. Each of the three receivers is null-checked immediately after `new`, which cannot return null. `Playlist.ensureInitialized()` is empty; its only stated job is to load the class. `setInflatedId(-1)` needs a comment to explain that -1 means `View.NO_ID`, when it could just say `View.NO_ID`.

I'll use the fields directly and keep the existing branch structure. For the cache switch, the cases stay the same. With no current cache, it switches with `false`. If the current name is already `audio_cache.dat`, nothing happens. A null or empty current name switches with `true`. Otherwise it saves and closes the current cache, then switches with `false`. The merge keeps both guards, `isNotFound` and the not-merging-into-itself check, with the service as the intent context. The playlist comparison keeps its rule that a null activity playlist counts as different, now written as `playlist != null`.

I'm inlining rather than making the aliases `final` or pulling helper methods out. The aliases never protect against anything: each block reads and uses the field right away. Adding helpers would spread simple code across more places. With the call site gone, I'll delete `ensureInitialized` from `Playlist`. Before that I still need to check the project for other callers. Replacing -1 with `View.NO_ID` keeps the value and lets the comment lose its explanation of the number.

One edge needs care. Building the play intent currently guards `PLAYLIST_ID` behind `currentPlaylist != null`, and I want to write `playlist.playlistId` directly. That is only fine if `playlist` is already known to be non-null at that point. `selectedItem` is probably obtained from `playlist.getItem(itemId)` in an enclosing check, as it is in the cancel path. I need to confirm that before dropping the guard, because otherwise it could throw. Removing the locals also means the field is read several times instead of once. That only matters if another thread can reassign these fields in between; these are probably main-thread callbacks, but it is worth a glance.

Tests should pin down that behaviour is the same. For the cache switch, cover all four starting states (null cache, same name, empty or null name, different name) and check the `switchCache` flag and the save/close calls. The merge intent should start only when the file isn't recorded as not-found and isn't the current file. The playlist comparison should give "same" for identical fields and "different" for a null activity playlist or any differing field. `startTitleBlink` should post once and not again while running. The share item should be shown as an action with the share icon. All three receivers should be registered. The play intent should still carry `PLAYLIST_ID`.